Opening the movie detail screen starts its stream load through a separate, one-off task class. That duplicates the general movie task runnable the activity already imports and uses. The load should run through that shared runnable, with the same behaviour, so the duplicate can go.

Today, when selectedStreamId is not -1, the activity starts a background thread running new MovieLoadTask(this, 0). The activity already imports MovieTaskRunnable, which appears to pick its work from an integer kind. MovieLoadTask probably duplicates one of those branches, and keeping two classes for the same load invites drift. I'll start the thread with new MovieTaskRunnable(this, 1) and drop the MovieLoadTask import. If nothing else references MovieLoadTask, it can probably be deleted, but I'll search the project first.

The kind value needs care. The old task was given 0, but what matters is which branch of MovieTaskRunnable performs the load. I still need to confirm that its kind 1 does what MovieLoadTask did and touches the same activity fields. The guard stays as it is: the load runs only for a real stream id, off the main thread, inside the existing try/catch. A test should check two things. Opening with a valid stream id triggers exactly one load on a non-main thread. Opening with -1 triggers none.